Several UI tests drag a date-picker year wheel back one item by setting its offset, clamping it and letting it settle. Each test spells those steps out by hand, and two test classes keep their own private copies of a scroll helper. The copies can drift apart, and the inline versions skip waiting for the main looper afterwards. Wheel dragging should be one shared step that every app test uses the same way, settling the app afterwards just as a finger drag would.

In ArchiveTest, two tests move a period picker's wheel back by one item. The custom-date test moves wvStartYear, and the invalid-range test moves wvEndYear. Each does it inline: it sets offset to minus getItemHeight(), then calls clampOffset() and settle() on the WheelView. WardRoundTest does the same to its end-year wheel. ShareTest and WheelPickerTest each have a private scroll(WheelView, int) that does exactly this and then also calls the test-case settle() to drain the looper. The inline copies leave out that last step. The button click that follows probably hides the gap, but it is fragile. I will move the helper into AppTestCase as a protected method, because the wheel widget is shared across modules and the base class already holds helpers like settle().

Then ArchiveTest calls scroll(wheel, -1) in both places, and its WheelView import goes away. This relies on IdcasTestCase extending AppTestCase, and I still need to confirm that. With items = -1 the offset is the same as before, and clampOffset still stops the wheel at its ends. The only change in behaviour is the extra settle(). The tests should still show that moving the start year back widens the list to the same patient names. Moving the end year back should still bring up the invalid-time toast with the same text.